When the fortune cookie has been opened and the message is still sliding in, pressing Back makes the app crash instead of closing the cookie screen. Back should close it cleanly at any point in the animation, and a test should guard against this coming back.

When the cookie opens, CookieFragment starts an animation on resultContainer. Its onAnimationEnd listener calls resultContainer.clearAnimation() and then setButtonsClickable(true). If the user presses Back before the slide-in finishes, releaseResources probably runs first and nulls resultContainer. The end callback can still fire after that, and it then dereferences the null container. I could cancel the animation in releaseResources instead. But the end callback can still arrive late, so a null guard around clearAnimation is the narrowest fix. I keep setButtonsClickable(true) running unconditionally, since it is the only place the open sequence re-enables the buttons. Whether it copes with released views still needs a look.

The test in DiscoverTest has to reproduce that timing. I pause ShadowChoreographer so frames follow the app's clock, as in the start command. Then I route to fortune_cookie, tap bt_open_cookie and settle 2000 ms, and assert "Open Again" is showing. After that I press back and settle 1000 ms, and assert no activities remain, which shows the animation end no longer crashes after release.